Several calls the game engine makes into the native activity from its own thread misbehave. Reading the clipboard returns the previous call's text, or null the first time. Showing the system UI touches the window off the UI thread. The guards against overlapping purchase consumes and lost-order queries can let a second call through. The purchase map is shared across threads without protection. The MAC address lookup crashes when the device reports none. The shake listener is never unregistered when the activity is destroyed. Each of these should behave correctly whichever thread calls it.

The engine calls this activity from its own thread, and several methods act as if they run on the UI thread. GetClipBoardContent posts the clipboard read to the UI thread but returns tempStr at once. A caller on another thread therefore gets whatever the last read left behind, or null the first time. ShowSystemUI calls setSystemUiVisibility on the decor view straight from the caller's thread, although setFullScreen already posts its work. I will post the ShowSystemUI call the same way. For the clipboard, the caller has to wait for the read to finish. A CountDownLatch works here: the runnable counts it down at the end, whether or not a clipboard manager was found, and the method awaits it before returning. If the method is ever called on the UI thread itself, runOnUiThread runs the runnable inline, so the latch is already at zero and nothing deadlocks. If the wait is interrupted, the method logs the exception and returns whatever tempStr holds. That edge is acceptable.

The purchase flow has the same mismatch. RestoreOrder checks m_ProcessingLostOrder on the calling thread, but the flag is set only inside the UI runnable after billing setup succeeds. Two calls made before that point can both pass the check. processOneTransaction checks m_consuming the same way, outside the runnable that sets it. Making the flags volatile would not help, because the check and the set would still happen on different threads. Moving each check into the runnable means both reading and writing happen on the UI thread. Posted runnables run one at a time, so a second call then reliably sees the first one's flag. Calls made while a consume is in progress are still dropped, not queued, so the caller still has to retry.

m_PurchaseMap is filled from billing callbacks. It is also read on the UI thread, and the result code 4 path of processOneTransaction removes entries from it on the game's thread. Wrapping it in Collections.synchronizedMap makes each get, put, remove and size call atomic. I am not iterating over the map anywhere in these paths. Anywhere that does iterate would still need to lock the map explicitly, and that probably deserves a look.

GetMacAddress calls toUpperCase on getMacAddress without checking for null. Some devices return null, for example with Wi-Fi off, and the call then throws. I will treat a null address the same as a null WifiInfo: log the error and return an empty string.

The accelerometer listener is currently a local variable inside the shake setup, so nothing can unregister it. The sensor manager keeps a reference to the activity after it is destroyed. I will promote the listener to a field and unregister it in onDestroy, after mUnityPlayer.quit() and before super.onDestroy(), then update the comment there. If the shake setup never ran, the field is null, and I still need to confirm that unregisterListener tolerates a null listener on the targeted platforms.

Tests should call the bridge from a separate thread, as the engine does, while the main looper keeps running. For ShowSystemUI, the test should check that after idling the decor view carries exactly the stable, hide-navigation and fullscreen layout flags. For the clipboard, a call made from that thread should return the current clip on the first call, not null. I would also like a test showing that two processOneTransaction calls made back to back let only one consume start.